Several Robolectric job tests repeat the same block: measure a view on a 480-wide screen, lay it out, and poll until a text view with a given string appears, then look it up again. Some copies pass an AT_MOST height and others EXACTLY. One test still keeps its own private copies of the wait and text-search helpers. This makes the tests long and lets the copies drift apart. I want one shared way to lay a view out until it shows a text and get that text view back, used the same way by every one of these tests.

Right now each test writes the same pattern inline. It calls waitFor with a label, then a lambda that measures the view at 480 EXACTLY wide and 1600 tall, lays it out at 0,0,480,1600, and checks viewWithText for non-null. After the wait it calls viewWithText a second time to get the view. In this file that happens three times: for the "Climbers" row in the results, for the Join action in the profile's SeparatorLineRecyclerView, and for "ann has joined the chat" in the chat content. The group-profile, start-group and message-tipping tests do the same thing. The height spec varies. The results list and the actions list use AT_MOST, while the chat content and the ListViews use EXACTLY. PlatformLandingJobTest goes further and carries its own private waitFor and viewWithText.

SignedInUser already holds the shared waitFor and viewWithText, so the natural home for this is a static helper next to them. It runs the loop and returns the found text view, which lets callers write a single line. I'll give it one height spec, EXACTLY 1600, because the loop always calls layout with the full 480x1600 box anyway. I need to check that the RecyclerView callers that used AT_MOST still find their rows. An exactly-sized RecyclerView should lay out at least as many children as a wrap-sized one, so it probably makes no difference. One alternative is a height parameter, but nothing seems to need it.

The helper builds its failure label from the text, "<text> shown". That means a timeout message reads "Climbers shown" rather than "the group's row". That is acceptable because the text is the thing being awaited. Callers that walk up the parent chain from the returned view, looking for an OnClickListener, the chat_info_cell id, or a direct child of the list, keep that logic exactly as it is. This file only needs the new static import. It still uses waitFor elsewhere, so that import stays.

For PlatformLandingJobTest, I'll drop the private helpers and the imports that only they needed (ViewGroup, TextView, BooleanSupplier) and import the shared ones statically. The tests themselves pin this down. Each one must still find its row, action or status line within the wait, and the assertions that follow, such as the members count and the Kin tip button, must still pass unchanged.